Conversation lists need a text preview of each conversation's latest message. Today a Conversation only exposes the raw MessageContent, so every screen must work out its own summary text. One shared way to get that preview is wanted, so summaries stay consistent and an empty conversation shows blank text rather than crashing.

Right now Conversation keeps `latestMessage` as a MessageContent with a plain getter and setter. Any UI that wants a one-line preview has to know how each message type should be summarised. That gets awkward now that new content types such as file and voice messages carry local paths and remote URLs rather than readable text. The digest logic probably already lives in the core through `ImCore.getInstance().getContentDigest(targetId, content)`. So the simplest move is a convenience method on Conversation that hands off to it, passing this conversation's `targetId`, instead of copying a per-type switch into the model.

The main edge case is a conversation with no latest message. In that case I return an empty string rather than null, so list adapters can bind the text directly. This adds an import of ImCore into the model package. I still need to check that ImCore is usable at every point where a Conversation might be rendered. A test should cover both cases: a null latest message gives "", and a non-null one returns exactly what getContentDigest produces for the same targetId.